In the Bluetooth device chooser, the two click listeners (new device and paired device) store the selected device address in a local variable named `xbtAdd`. The name is unclear and slows down reading. It should plainly say it holds an address. Behaviour must not change.

Today NewDeviceClickListener.onItemClick cancels discovery. It then reads `newAddresses.get(position)` into a local called `xbtAdd`, logs it, sets `pairingNewDevice` to true and passes the value to `setSavedAddress`. If the "No devices found" row is clicked, an IndexOutOfBoundsException is caught and logged. PairedDeviceClickListener works the same way against `pairedAddresses`, except that it does not set `pairingNewDevice` and its catch block is empty. The unclear name `xbtAdd` adds nothing, so I am renaming it to `address` in both listeners. That keeps the two consistent.

This is only a rename of a method-local variable, so nothing outside these methods can depend on it. I leave everything else as it is: the casts, the order of `pairingNewDevice` before `setSavedAddress`, the log text, and the catch blocks, including the empty one. No new test is needed. Existing behaviour should hold: a valid row saves its address, and clicking the placeholder row saves nothing.